Several classes cast the result of Properties.getProperty to String, even though that method already returns a String. These redundant casts clutter the code and draw compiler and IDE warnings. The call sites should read cleanly and keep their behaviour exactly as it is.

In RefreshListener, the loops over attributeList pull each entry out as a Properties object. They then read ATTRIB_COLUMN_NAME, and in the first loop also TABLE_NAME, with getProperty, and wrap each result in a (String) cast. getProperty is declared to return String, so the cast does nothing. It also differs from the nearby lines that read non-string values through get, where a cast really is needed. Dropping the cast changes no behaviour. A missing key still yields null, and the existing null-or-empty check that falls back to objClass.getBaseTable() still works the same.

The same redundant pattern shows up in other listener and util classes, so I am cleaning it up across all of them rather than leaving the style mixed. I am keeping the (Properties) casts on list elements, because the raw ArrayList really does need them. Making the list generic would be a larger change. The work is purely cosmetic, so a compile with the existing tests passing is enough to check it.